The daily refill routine has a name that says nothing about what it does, and the code around it is hard to read. The constants for the spin, scratch and tic-tac-toe settings are misspelled ("CAHANSE", "CHANGE", "PLATINMU", "TOW"), and some local counters are named after unrelated games ("CollectCount", "OpenCount"). I want these names to describe what they hold, so the code can be searched and maintained. Nothing visible to players may change. Refill behaviour stays the same, and every stored preference key and settings key string keeps its current value, so existing users' data still matches.

At present `JOB_ADD.work_AddClass(activity)` goes through each game in turn: spin, scratch, the two lucky-win slots, and so on down to win number. For each one it reads the stored count. If that count equals "0" and the game's last-refill date differs from today's day-only date string, it calls `AppController.updateWork`. That call passes the allowance for the user's package ("0", "1" or "2"), the current date, and the count and date key names. The logic is sound. The problem is that almost nothing is named for what it is. "work_AddClass" reveals nothing about refilling daily chances. The App_Settings constants `SPIN_AVA_CAHANSE_*`, `SCRATCH_AVA_CHANGE_PLATINMU`, `SCRATCH_AVA_CHANGE_GOLD` and `TIC_TAC_TOW_REWARDS` are misspelled. Inside the method, the lucky-win counts sit in variables called `CollectCount` and `OpenCount`, which look copied from other blocks, and the win-number count is called just `win_number`.

This is a rename only. The method becomes `refillDailyChances`. The spin constants become `SPIN_AVA_CHANCE_BASIC/PLATINUM/GOLD`. The scratch constants become `SCRATCH_AVA_CHANCE_PLATINUM/GOLD`, which lines them up with the existing `SCRATCH_AVA_CHANCE`. The tic-tac-toe constant becomes `TIC_TAC_TOE_REWARDS`. The locals become `LuckyWinCount`, `LuckyWinTwoCount` and `win_number_count`, matching the preference keys they read. No condition, comparison or `updateWork` argument order changes.

The important constraint is that only Java identifiers move, never the string values behind them. `SPIN_AVA_CHANCE_BASIC` must still be "spin_ava_ch", `SCRATCH_AVA_CHANCE_PLATINUM` must still be "scratch_ava_chan_pla", and `TIC_TAC_TOE_REWARDS` must still be "tic_tac_toe_rewards". If any of those strings changed, `App_Settings.getString` would look up a different entry than the one the settings fetch writes, and the allowance or reward would probably come back empty. The same reasoning applies to the preference keys. "lase_date_lucky_win", "lase_date_lucky_win_two", "lase_date_win_number" and the "spin_count"/"last_date_spin"-style keys keep their odd spellings. Renaming them would make every existing user look unrefilled for today, and the comment in the method already warns about that. I considered fixing those keys with a migration, but that is a behaviour change with its own risks, and it does not belong in a naming cleanup.

I also considered keeping `work_AddClass` as a deprecated forwarder to the new method. The callers I know of are `MainActivity`, which calls it once per activity creation right after `AppController.startDataRefresh()`, and `MainTest`. Both are in this project, so updating them directly is simpler than leaving an alias in place. The same goes for the constants: `TictactoeActivity` is the reader of `TIC_TAC_TOW_REWARDS`, so it switches to `TIC_TAC_TOE_REWARDS`. I still need to search the whole project for any other reference to the old constant names or the old method name, since a missed one would fail to compile.

There is one thing to watch while touching this method. The local variable names differ from the preference keys only in style, so I must not change the key strings passed to `Constant.getString` while renaming the variables next to them. I must also keep each renamed constant attached to the same package branch: "1" is platinum and "2" is gold.

For tests, `MainTest` already covers the behaviour that must not move. For each package, with every count at "0" and every date blank, one call must set each game's count to that package's allowance and its date to today. After that, a game with a count of "2" and a blank date must stay at "2". Spin, reset to "0" on the same day, must also stay "0", probably because its date was already stamped today. Those tests need only the new method name, and their assertions should pass unchanged. That result is what shows the rename kept the refill logic and every stored key string intact.